Two tests in HomeVariantsTest press controls by poking internal view references: one reaches into the instructor fragment's binding (upOrDownTitle), the other looks up R.id.pick_from_gallery. They should instead press the on-screen "Search" and "Gallery" controls by their visible labels, as a user would, so the tests don't break when layout ids or binding fields change.

Right now the instructor search check casts instructor.binding.upOrDownTitle to a View and calls performClick on it. The gallery photo test finds R.id.pick_from_gallery on host.fragment.requireView(), clicks it, and then calls settle() by hand. Both depend on implementation names, and the field name upOrDownTitle doesn't obviously match a search control. The test base probably already has a tap(view, label) helper, since other tests in this class seem to tap by label. I would use it with "Search" and "Gallery".

I still need to confirm that tap matches exactly one view with each label and that it settles the main looper afterward. If it does, the manual settle() can go. If it doesn't, the started-activity-for-result lookup and the "Please enter text to search" toast check could run too early. The assertions stay unchanged: the toast text, and the next started activity for result receiving the picked image's file Uri.